The list-item holder that drives game download tasks is named `BaseViewHolder2`. The name says nothing about its purpose and reads like a leftover copy. It starts, pauses and removes downloads, installs or launches games, and shows progress. It should have a name that says this, so the download-capable list items are easy to find and understand.

`BaseViewHolder2` is an abstract `RecyclerView.ViewHolder`. It holds a context, a task tag, a `ClickEventBuilder` and a `DownloadTask`, and it declares the abstract `updateStatus`. Its fluent setters return the holder type. Its own doc comment already calls it a list item that drives one game's download task, so `DownloadViewHolder` fits. I am renaming the class and moving it to the new name rather than adding a subclass or alias. An alias would keep the confusing name alive, and the behaviour does not change.

The rename has to reach every user. That means the class declaration, constructor and setter return types, and the held field and constructor parameter of `DownloadProgressListener`. It also means the import and `extends` clause of each ViewHolder: this image binder, `GameOrdinaryViewBinder`, `GameVideoViewBinder` and `DownloadCenterAdapter`. Other references, such as casts or reflection, probably don't exist, but I should search the project for the old name to be sure. Since nothing changes in behaviour, a clean compile plus the existing download flow is enough to check it.